The quick-create shift bottom sheet view model calls a string builder, a time-format use case and the state-update helper through names and signatures they no longer offer. The duration label should build and the sheet should still close on reset, so the module compiles again.

Right now the duration text starts from a PDStringBuilder. The code calls appendStringRes with a named newLine argument, then appendText for ": ", and then invokes formatTimeUseCase as if it were a function, passing the builder, PDTimeFormat.DURATION_GENERIC_COMPACT and the minutes as a string. The builder now exposes appendResource, which takes the flag positionally, and append. The use case is called through format and no longer through invoke. resetState calls copy inside viewState.update as though the lambda had a receiver. Since the lambda actually receives the current state as a parameter, it has to be it.copy(showSheet = false).

I'm keeping the same text order and the same no-newline behaviour, so the label, then ": ", then the compact minutes, reads exactly as before. This is only a catch-up to the new APIs, not a change in behaviour. Other callers of the old builder methods and the invoked use case probably need the same update and are worth a search. A test should check that the duration string puts the label and ": " before the formatted minutes, and that resetState sets showSheet to false.